The sort-choice analytics in the artist list, and likewise in the folder list, go through a billing utility, `PlayerUtils`, imported under the unclear alias `b_2` and called with `logMessage`. These usage events should be sent through the shared event logger, so that sort-selection tracking is reported in one place.

Today, when the sort dialog in `ArtistFragment` is confirmed, the code reads `PlayConfig.lastOrder`. If `order.artist` is not `NOT_SET`, it records the "artist name" choice. Otherwise, if `order.count` is set, it records the "song count" choice. Then it calls `viewModel.sortArtistList(null)`. The recording goes through `b_2.logMessage`, an alias for `app.billing.log.PlayerUtils`. That is an odd place for UI analytics, and the short alias hides what it is. `FolderFragment` has the same pattern for its name and count checks.

I'll switch both fragments to `EventLogger.logEvent` and keep the event strings and argument order exactly as they are, so reporting dashboards see no change. The branch order stays the same: artist before count in the artist list, name before count in the folder list. When neither is set, nothing is logged, and that stays true. I still need to check that `EventLogger.logEvent` accepts two strings and that no other callers of the `b_2` alias remain. A test should confirm that each branch emits exactly one event with the same key and value as before.